The shared application context type in the `max` package has a vague name. It does not say what the object is, and that makes code holding it harder to read. Every class that holds or takes it, including the PJSUA wrapper, should use one clearer name with no change in behaviour.

PJSUA imports max.AppContext and keeps it as the private constructor parameter context. The same type runs through the service layer: AppService creates one in onCreate, LoginFlowActivity keeps a nullable reference, and Mailbox, DndManager, MessageRepository, PpsConfigurator, NotificationCoordinator and others store it. SimCheckHelper passes it to ServiceLocator.checkPermission, so it probably wraps an Android Context. AppContextWrapper says that.

I'm doing a straight rename everywhere and not adding a typealias. An alias would leave two names for one type. In PJSUA only the import and the constructor type change, and the class body stays the same. Java files in the same package need no import edits. Koin module definitions, and any named lookups that resolve this type, still need a look. A successful build of both the Kotlin and Java sources is the main test. Existing behaviour tests for PJSUA and the other holders should pass unchanged.